When the home screen opens, the app looks for purchases the user has paid for but not yet received. At the moment, if there are none, the user can be shown an "empty" message at startup. That message is noise on launch and should be suppressed. The uid check should still run once the check finishes.

Right now checkUserHaveNotConsumedProduct in HomeActivity builds an UnconsumedProductChecker from the purchase package. It sets onResult to call _viewModel.callCheckUid() and then calls check(). That checker gives no way to keep quiet when nothing is pending, so the launch path can show the same "nothing to consume" feedback that a manual check would.

I'll switch to ProductConsumeState from payment2. It takes the same two constructor arguments and has a showEmptyMessage switch, which I'll set to false here with a short comment saying why. The completion callback becomes a Runnable listener that still calls callCheckUid, and the check is started with checkProductConsume(). Only the import and this one method change.

I still need to confirm that ProductConsumeState calls its listener on every outcome, including empty results and errors. If it doesn't, the uid check would silently stop running at launch. A test should launch HomeActivity with no unconsumed products and assert two things: no empty message appears, and callCheckUid is still invoked.